The network API class is being renamed from CdiApi to ZalroLinApi to match the app's branding. Until this file follows, DalteriaRepository still imports and types its dependency as the old class, so it won't compile. Update it and its doc comment to the new name without changing behavior.

DalteriaRepository takes the network client as the constructor parameter cdiApi, typed as CdiApi and imported from com.zalrolin.android.data.network. Its KDoc also says the NetworkBoundResourceLoader subclasses fetch from CdiApi. The API class is being renamed to ZalroLinApi. Every repository that injects it, including CarryoversRepository, FavoritesRepository, MelvoTecRepository, FundingRepository, UserRepository, MFARepository and TrackRepository, needs the same import and type swap. I only need to change the import, the constructor type and the comment text.

I'm keeping the parameter name cdiApi in this repository and the others. Renaming it would touch every call site inside the classes and widen the change for no gain. CdiNetworkException keeps its name as well, as the other repositories still import it. Dependency wiring that builds these repositories probably still needs a look. A test isn't really needed beyond a compile check that this repository still builds with a ZalroLinApi.